SaveFluencyFunction is hard to read because its local names say nothing about what they hold. The constructor parameter and the local copy of the clear-progress flag are called `z`. The set of caption ids is `hashSet`, and the observable that maps and saves fluency models is `o1`. Anyone checking when progress rows get deleted, or what the caption mappers receive, has to trace each name back by hand. Rename these so the code reads on its own. Behaviour must stay exactly the same: the same saves, the same deletions, the same error handling.

Today `apply` takes the `SyncFluencyModel` and, if `isSuccess()`, logs "saveFluencyToDb". It builds a `HashSet` from `actionsModel.captions`, or an empty one when those are null. It maps `actionsModel.fluencyModels` through `FluencyMapper2` into a list observable. It then subscribes with `MultiActionHandler`, a `CaptionFunction` flatMap, `EventConsumer` and `ErrorConsumer`. Later, when the flag is true and the model is not empty, it queries `FuProgressDao` for rows with `Course` above 0 to delete them. The logic is fine; the names are the problem. `z`, `hashSet` and `o1` hide meaning that the comments next to them have to explain.

I'll name the constructor parameter `clearProgress` to match the field it sets, and use the same name for the local read inside `apply`. The local shadows the field, but it holds the same value, so the `if (clearProgress && !syncFluencyModel.isEmpty())` check means what it did before. The caption set becomes `captionIds`, which matches the comment that already speaks of caption ids. The observable becomes `saveFluencies`, since its whole job is to feed the save pipeline. I'm keeping the local variables rather than reading `this.clearProgress` directly. That way the edit stays a pure rename, with no change to when the field is read.

`captionIds` is declared `final` and handed to both `FluencyMapper2` and `CaptionFunction`. Both uses must be renamed together so both still get the same set instance. Changing the constructor parameter name does not change its signature, so callers that construct the function need no edits. The comments about empty-set defaults and the separate subscription stay as they are, and they now read more naturally beside the new names. The unchanged lines show nothing else in this file using the old names, but I'll compile to be sure. The same kind of renaming (`list2` and similar) is happening in sibling mapper and consumer classes, and I'll keep the style consistent with those.

Nothing changes at runtime, so tests only need to pin down the behaviour that must be kept. With `clearProgress` true and a non-empty successful response, progress rows with `Course` above 0 are deleted. With the flag false, or an empty response, they are not. When `captions` is null, the mappers get an empty set rather than null. A failure in the fluency save goes to `ErrorConsumer` without stopping `apply`.